The main screen keeps reacting to incoming chat messages after it has been closed. Once it is paused, stopped and destroyed, a new message from a friend can still reach it and change its unread dot. A closed screen should stop listening completely, so it cannot be kept alive or updated after the user has left it. I want a test that proves a new message no longer reaches a destroyed main screen.

The existing unread-dot test does all its work in one method. The friend logs in, creates a text message, and the test switches back to my chat login. It then sends the message, idles, and checks that the dot is visible. Finally it resets the conversation's unread count and runs pause/resume to check that the dot goes invisible again. For a second scenario I need the same "friend sends me a text, and I end up as the signed-in chat user again" step, so I'll move that into a private `send(friend, me)` helper. The original test then calls it, and the reset call uses `EMChatManager.getInstance()` directly because the local `chat` now lives in the helper. That test should behave as before.

The new test builds `MainActivity` through an `ActivityController` and keeps a reference to the `unread_msg_number` view. It drives pause, stop and destroy, then sends a message. It asserts that the dot is still `View.INVISIBLE`. If the screen's message listener is still registered, the dot flips to visible and the test fails. The production fix probably belongs in `MainActivity`: unregister the chat listener in its teardown, and this still needs a look. I lean towards teardown at destroy rather than pause, because the existing test relies on pause/resume to refresh the count, and a screen that is only paused should still be updated. The test pins down only the full destroy path. It should pass whether the dot stays stale or the view is simply never touched.